The login request in LoginPresenter casts its subscription to ObservableCallback before handing it to the request tracker. No other request does this, and the cast may not match what subscribeWith returns. Login should register with the tracker the same way other requests do.

Right now the presenter builds the params map with the password, calls apiService.login, observes on the main thread, subscribes on io, and subscribes a ResponseCallback. It then casts the result to ObservableCallback before passing it to requestTracker.addRequest under "login_req". subscribeWith returns the observer it was given, so the value is a ResponseCallback. The other request sites, such as the fetch methods in MainPageController, pass that value straight to their tracker with no cast. If ResponseCallback is not an ObservableCallback, the cast fails at runtime on every login. If it is one, the cast adds nothing.

I will drop the cast and the now-unused import and leave the chain as it is. I still need to check that addRequest accepts what subscribeWith returns, probably a Disposable, so the call compiles without the cast. I should also check whether anything else still uses ObservableCallback. A test should confirm that logging in registers "login_req" with the tracker without throwing.